The code base is full of redundant casts to UModelElement and similar supertypes, for example in JudeToImageCommand.buildFileName, where the values already have the needed type. They clutter the code and raise compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In buildFileName, when multi is set, the UseCaseView branch passes ((UseCaseView) target).getUseCase() to buildElementPath, and the fallback branch passes ((DiagramView) target).getDiagram(). Each value is wrapped in an explicit (UModelElement) cast. The neighbouring StateView branch already passes getTargetElement() with no such cast and compiles. That suggests buildElementPath accepts a type that the use case and the diagram already satisfy, probably UModelElement or a supertype of it, so the casts add nothing. I'll confirm the return types of getUseCase and getDiagram and the parameter type of buildElementPath before I drop the casts.

I'll remove only the outer upcasts and keep the (UseCaseView) and (DiagramView) downcasts, because those are still needed. An upcast never fails at runtime. If buildElementPath has no overloads, the same method is resolved and the generated file names stay the same. I still need to check for an overload that takes a more specific type, because without the cast the compiler could pick that one instead. The same cleanup is going on elsewhere, in the copiers, the delete command and the hyperlink command. No new test is needed; the existing checks on exported file names should still pass.